The hot-list page presenter's load callback still uses the old per-case method names. The shared result callback now uses one success/failure naming, so this presenter no longer lines up with it. Bring it in line so it builds and its load and error handling still run.

Right now the anonymous BaseModel.ResultCallback passed to model.getColumnHotList overrides three methods: onDataLoaded, onLoadFailed(int, String) and onNetworkError(NetworkMgr.ErrorInfo). Each one carries @Override. Once the callback shape moves to a single success method and an overloaded onFailure, those annotations stop matching and the compiler rejects the class. Without the annotations, the overrides would simply never be called. The other presenters are making the same move from onError to onFailure. That includes both the ErrorInfo and the (int, String) forms, so this file should follow the same names rather than keep its own.

I only rename the three methods and leave their bodies alone. The success path still sets freshTime from data.getUpdateTime(). Both failure paths still call mView.showEmptyView(true) when displayController.isDialogShowing(). The two onFailure overloads differ by parameter types, so overload resolution keeps them apart. Any other implementers of ResultCallback in the project probably need the same rename and still need a look. A test should check that a successful load and each kind of failure reach the right handler.